When StartApp starts, it fills HostConfig's serverUrls by hand from LoginEndpoints.PATHS with "APP_HOST" prefixes, because the app has no asset for host_config.json. Startup should take its server URL list from the app's real host config instead. That way the run exercises the same host lookup the app does.

StartApp installs LoginEndpoints on the server. It then replaces HostConfig.getInstance().serverUrls with a new list, adding one ServerUrlModel per entry in LoginEndpoints.PATHS, with the key from the map and the url set to "APP_HOST" plus the path. The comment gives the reason: there is no host_config.json asset. This hand-built list hides whatever the real startup host fetch would produce. It also ties the URL keys to LoginEndpoints rather than to what the app serves. The launch test now points startup at the server through StartupHosts before the app fetches its hosts. So I drop the manual list and leave Fresco initialization and run(endpoints) as they are.

I still need to check whether the ArrayList, Map and ServerUrlModel imports become unused. I also need to check that every LoginEndpoints path is still reachable once serverUrls comes from the host fetch. The launch test should pin down that getAppHost() equals server.host() after the fetch.